The logo-loading test in ActivitySettingsAddSourceTest is unreliable. It passes as soon as the guidance icon drawable differs from the first one it captured. That can happen without the source's logo ever loading. The test should confirm that the actual logo file ends up displayed, so that it catches real regressions in loading logos for edit mode.

Right now the test copies a PNG to a logo file and opens edit mode for source 5. It then keeps the icon view's drawable as "placeholder" and polls up to 100 times, sleeping 20 ms and idling each time, until the drawable object changes. Finally it asserts with assertNotSame. This only checks object identity. Any reassignment of the drawable passes the test, including the placeholder being set again or a different fallback image. So the test doesn't show that the logo file was loaded.

I'll compare something that tells the two images apart instead. The placeholder is 96 px wide and the logo is 64 px, so I'll poll until the bitmap width is 64 and then assert it with assertEquals. A small helper, iconWidth(), will cast the drawable to BitmapDrawable and read the bitmap width. The cast assumes both images are BitmapDrawables, which is probably true here. If they aren't, the test fails with a ClassCastException, which is still a clear failure. The assertNotSame import is no longer used, so it goes.